The price filter bottom sheet keeps its Context in a static field, so one dialog holds another dialog's Context, and that Context, probably often an Activity, outlives the screen that created it. Each dialog should hold only the Context it was created with.

Right now NcFilterPriceDialog declares mContext as a private static field, and newInstance assigns it next to the static mValueFrom and mValueTo. Every instance therefore reads whatever Context the most recent newInstance call passed in, and the class keeps a reference to it indefinitely. If the caller is an Activity, the finished Activity stays reachable after its screen is gone. A second dialog built from a different screen also silently changes the Context the first one uses.

The fix is to make mContext an instance field and have newInstance set dialog.mContext on the new object. I am leaving the static range fields as they are, because that is a separate behavior, and I am updating the class comment so it only says the range fields are shared. Any other code in the class that reads mContext should keep working, since it refers to the same name. That still needs a quick look.

A test should create two dialogs from different Contexts and check that each one keeps its own.